Icon glyphs throughout the SDK's Compose UI are passed as raw icon-font code points such as "\ue84c". Nobody can tell which icon a literal stands for, and a change to the font means hunting down scattered literals. Every call site should name its icon by meaning.

In AutoCompleteMultiSelectDropdown, when the field is not read-only, the trailing icon is drawn with CommonWidgets.CustomIcon using the literal "\ue84c", padded 20.dp at the end, at size 25, in textPrimaryColor. The same literal appears in the single-select dropdown and in SelectedViewWidget. Other screens use other bare code points for close, tick, filter, delete, reset and similar icons. Because the literal says nothing about the icon it draws, a typo or a font update fails silently. A shared set of named constants in the utils package fixes this, with ARROW_DOWN used here.

I keep every other CustomIcon argument exactly as it is, change only the data value, and add the import. The constant must resolve to the same code point, so the dropdown arrow looks the same as before. That identical mapping is what a test should check, for example with a screenshot comparison, and it also needs checking across all the other call sites converted alongside this one.